The fan pass preview screen no longer fits the components and view model it is built on. Those have moved to new names and types: sizes in Dp, renamed state streams, renamed component parameters, a different wallet save call and typed benefit rows. So the screen needs bringing back into line with them.

Behaviour should stay the same, with two exceptions. The wallet button should show whenever saving passes is available on the device, which the screen already collects. A benefit tap should hand the benefit's id to the caller. The screen must build and keep working for ticket holders and non-ticket holders.

Today AlviRoPreviewScreen collects viewModel.screenStateFlow and viewModel.availabilityFlow. It takes size as a Float and passes it down to NonTicketHolderLayout and TicketHoldersLayout. The non-ticket-holder path calls AlviRoEmpty with textTitle, textSubtitle and radius. It casts the result of uiResources.getResources(competitionId) to CoreUiResources, and the comment says that cast throws if the type is wrong. The ticket-holder path feeds AlviRoSection and BenefitsContent using names like label, userName, qrPayload, payApiAvailable, selectedId and display. It saves a wallet pass through payClient.savePass(activity, saveId).

The components and view model this screen depends on have moved on, so every one of these call sites has to follow. The view model's streams are probably now screenState and availability. Sizes become Dp, so the screen's size parameter and both layouts' size parameters switch to Dp and import it. The resources lookup becomes getResourcesForCompetition, which I expect to return CoreUiResources directly. That drops the cast and the warning comment.

AlviRoEmpty now takes badgeTitle, bottomBarcode and headerOffset. EmptyBenefits takes faqText and onFaqLinkClick, in both places it is used. AlviRoSection takes title, description, footer, onInfoClick, isWalletReady, tag, showWallet and onWalletClick. I map the existing state fields onto these one for one, so the data shown does not change, only the names. I keep the click handler reading viewModel.screenState.value.isAlviRoAvailable at click time, as it does now.

Wallet visibility is the one real change in meaning. I could keep reading payApiAvailable from the screen state, but the screen already collects availability from the view model, and that is probably the Pay API readiness flow. So I thread it into TicketHoldersLayout as a new showWallet parameter and pass it through, with a comment saying what it means.

The save call becomes savePassesJwt(token, activity, requestCode). Nothing reads the activity result, so a private constant for the request code is enough, with a comment saying so. I also reword the comments to say the last path segment is the pass's signed token. The runCatching wrapper stays, so parse failures, a null last segment or a non-Activity lookup still end the click silently, and the click is still tracked without a walletUrl.

BenefitsContent now wants typed lists of BenefitRowUiModel and a click that hands over the whole item. AlviRoSection likewise wants TravelBenefitUiModel. I use filterIsInstance on each list rather than changing the state's types here. The risk is that any element of another type is silently dropped, so the state's element types still need a look to make sure nothing disappears. The new onBenefitItemClick forwards it.id, which keeps the screen's outer onBenefitClick: (String) -> Unit contract. The enabled and selected flags map to isTicketHolder and showFaqLink. That mapping looks odd, so I want to check the callers pass what those names imply.

Tests should pin several things:
- A wallet URL ending in "/save/abc" calls savePassesJwt with "abc" and the fixed request code.
- A URL with no last segment does not call it.
- The wallet button follows the availability flow, not payApiAvailable.
- A benefit tap delivers the tapped item's id.
- With no translations, the empty-benefits block does not render.